The notification inbox adapter no longer fits the rest of the app. It still relies on the old shared `common` view helpers and on binding class names that do not match its `row_item_notification` and `row_item_promotion` layouts. The notification screen around it is being moved onto the shared `app.common.ui` helpers and the `app.binding` package. The adapter should follow so the module builds again. Rows must look and behave exactly as they do now: loading placeholders, icons, HTML descriptions, and the call-to-action button.

Today `NotificationViewHolder` binds with `RowNotificationBinding` and `PromotionViewHolder` with `RowPromotionBinding`, but both inflate `R.layout.row_item_notification` and `R.layout.row_item_promotion`. The generated classes for those layouts are probably `RowItemNotificationBinding` and `RowItemPromotionBinding`, so the names are out of step. The view work goes through the free functions `show2(view)` and `hide(view)` from `common`, with `loadImage` for the icon and `parseHtml()` for the description. The fragment that hosts this adapter is already dropping `common.*` imports in favour of `app.common.ui` (`handleFragmentGenericState`, `showSnackbarRes`) and `app.binding`. The adapter is the other half of that same move.

I could keep the old `common` functions alive as thin shims, or add aliases for the old binding names. That would leave two ways to do the same thing and hide the drift. Instead I switch the adapter to the `app.common.ui` extension forms: `view.show()`, `view.hide()`, `ImageView.loadUrlInto(url)` and `HtmlFormatter.format`. I also use the binding names that match the layouts. This is a mechanical move. No branch in `bind8` should change meaning.

The recycling behaviour is what I most need to keep. A null item still shows `lytShimmer`, hides `lytContent` and returns early. Otherwise the order flips. The icon is still reset to `ic_logo_tada_wallet_outline` before the load, and a null or blank `icon` skips the load. That way a recycled holder never shows the previous row's image. For the description I write `item.description?.let(HtmlFormatter::format) ?: ""`. A null description gives empty text, and if `format` can itself return null the elvis covers that too. I should still check that `HtmlFormatter.format` returns something assignable to `TextView.text`, and that it parses the same markup `parseHtml` did. The CTA branches stay as they are. A blank or null `cta` hides the button and clears the listener. A parsable deep link shows it and opens the detail. Ids "-1" and "-2" open membership. Anything else hides the button and clears the listener. Each branch still sets or clears the listener.

Outside this file, the fragment has to stop importing `common.*` and use the new names: `messageEvents()`, `dataLoaded = true` and `readAllNotification()`. The view model's API calls move to `updateReadNotification` and `updateReadAllNotification` through the new `tadaNetworkApi` extension. The response `Data` gains the row fields. I should grep for any other user of `RowNotificationBinding`, `RowPromotionBinding`, `show2` or `parseHtml` before the old helpers go away.

A test should bind a null item and check that the shimmer is visible and the content hidden. It should bind an item with a blank icon after one with an icon and check the default drawable is back. It should check that a null description gives empty text, and that an HTML description is rendered, not shown raw. For the CTA, it should cover the three cases: a deep link that parses, ids "-1" and "-2" with one that does not, and any other id. Each case should confirm both the button's visibility and which `ItemClickType` a click reports.